In the camera calculator tests, two tests set up a 1920x1080 camera the same way, one camera at 25 fps, with only the compression, complexity and activity spinner positions differing. One of them even loops over both screens to repeat the same six steps. This copied setup is noisy, hides what each test actually varies, and means that any change to the common inputs has to be made in several places. I'd like the shared setup written once so each test reads as "this camera, with these three choices", with the tests' steps and expected results unchanged.

Right now storageOfOneCompressedFullHdCameraForADay selects "(1920x1080)" on spnResolution, then picks positions on spnCompression, spnComplexity and spnActivity, and types "1" into txtCameraPcs and "25" into txtFrameRate. compressionEightAtTheThirdComplexityLevelDividesByItsOwnDivisor does exactly the same for the bandwidth and storage screens, using an inline Activity array loop. The only values that differ between these setups are the three spinner positions: 0, 0, 3 in the first test and 8, 2, 0 in the second.

I'll pull this into one private static helper that takes the Activity plus the compression, complexity and activity positions. I'll keep resolution, camera count and frame rate fixed inside it, and name it after that fixed part so the call reads naturally. I'm not going to make those fixed values into parameters as well. Nothing in these tests varies them, and extra arguments would bring back the noise I'm trying to remove. The helper takes a plain Activity because select and type already work on any Activity, so both BandwidthCalculatorActivity and StorageCalculatorActivity fit. Two explicit calls read more clearly than the array loop for the two-screen test. Anything specific to one screen stays in the test itself, such as typing txtDays on the storage screen and clicking btnCalculate.

The order of operations inside each setup stays the same: resolution, then the three spinners, then camera count and frame rate. That matters if selecting a spinner resets or fills other fields. No test behaviour or assertion changes. The expected "107.56", "6.32" and "69.87" remain the checks, so the refactor is correct if these tests keep passing exactly as before. No other test code needs to change.